The step runner for driving the app on Robolectric (`mvn test -Dtest=RunApp -Drun.steps=...`) can only wait, click, type and press back. Real flows stall on it. It has no way to answer a permission dialog, take a camera photo, reply as WeChat to a sign-in or payment, open a deep link, or feed a QR code to the scanner. Results started for a result never come back, and the screen below never pauses or resumes. Clicks on list rows or duplicate labels miss their target, and toasts are not printed. The runner should behave the way a finger and a device would, so whole user journeys can be run end to end.

Today `run()` launches the launcher intent and runs the steps. `idle()` ticks the main looper in 100 ms slices and drains `getNextStartedActivity()` from the top activity. It starts in-app components and only logs the rest. Finished activities are dropped with `stack.removeIf`, so they are never paused, stopped or destroyed, and no result is passed back. `start()` builds and sets up the new activity on top and does nothing to the one beneath, which stays resumed and visible. `find()` returns the first match walking children backwards. It climbs to a clickable parent, and it cannot see a row inside an AdapterView, which is usually not clickable itself. `isShown()` counts pager pages scrolled off to the side as visible.

The main cause is that the runner imitates the framework only partly. I want the stack to follow the real lifecycle. When a screen starts, the one below pauses, and after the new one is set up the one below stops and its decor is hidden. When a screen finishes, it pauses, the one below restarts, and if the finished screen was started for a result, `receiveResult` hands its result code and intent to the one below. The one below then resumes and is shown again, and the finished screen is stopped, destroyed and its decor removed from the window manager. For that I need `getNextStartedActivityForResult()` instead of the plain variant, so I keep the request code. I also keep a map from activity to the request intent. Implicit intents should resolve through the package manager. The WeChat package gets remembered as the last request, and `ACTION_IMAGE_CAPTURE` goes to a fake camera that writes a drawn JPEG to `EXTRA_OUTPUT` and returns RESULT_OK.

The new steps are these. `enter:` sends the keyboard's enter key down and up. `allow` grants the last requested permissions and calls `onRequestPermissionsResult`. `install:` registers a package so the app's "is WeChat installed" checks pass. `wechat:ok` and `wechat:cancel` build a `SendAuth.Resp` or `PayResp` from the request extras and send it through `MMessageActV2`, as LoginTest does. That needs `instrumentedPackages = "com.tencent.mm.opensdk"` in the config. The pay response only says WeChat is done; whether the order is paid stays the server's word. `open:` fires a browsable VIEW intent, and `scan:` brings up the scanner's surface and feeds an NV21 luminance frame of a PNG to the camera preview callback. It reads `scanner.cameraManager.openCamera.camera`, so I still need to check that those fields are reachable from this package. `idle()` also sleeps for real, because the app probably uses wall-clock timeouts and the local server answers on other threads.

For finding views, I collect every match in printed order, with the top window first. A `KEY#N` suffix picks the N-th match, and an error gives the count found. Hints match too, so empty fields can be addressed. Visibility uses `onScreen`, which means visible and horizontally inside the parent's scrolled window. Tapping uses a separate rule. On a non-clickable view it first looks for a shown clickable child, then climbs to a clickable ancestor, and it refuses a disabled one. If it reaches a child of an AdapterView first, it calls `performItemClick` with that row's position.

One edge case is that closeFinished walks the stack from the top down, since a screen may finish beneath another. Only a finished top screen triggers pause, restart and resume of the one below. Another is that several started intents in one tick come out newest first, so I reverse them before opening. Printing should drain new toasts since the last screen. The app's CustomToast carries its own view, so I print its texts; otherwise I fall back to the shadow's text field. The dump should move after drawing, because pagers settle their scroll only on draw.

To check it, I run a script that logs in through WeChat, takes a photo, and scans a code. Each step should end on the expected activity without "no view" errors. After back, the results should arrive and the lower screen should be shown again.